On a Windows target, the watch's Back and Forward macros don't navigate browser history. They send Ctrl with the left or right arrow, which jumps the cursor by a word. They should trigger the browser's back and forward on Windows and keep today's behaviour on other targets, so the watch can navigate pages on any OS.

Right now BACK and FORWARD send HID usages 0x50 and 0x4F (the left and right arrows) with `cmd`, the per-OS command modifier. On a Mac target that is gui plus arrow, which browsers treat as history navigation. On Windows, `cmd` probably resolves to Ctrl, and Ctrl plus arrow moves the caret by a word, so nothing navigates. Windows browsers use Alt plus Left and Alt plus Right for back and forward. The fix is to pass modifier 4 (Alt) when `client.targetIsWindows` is true and keep `cmd` otherwise.

I don't want to change what `cmd` resolves to. ZOOM_IN, ZOOM_OUT and ZOOM_RESET rely on it, and Ctrl is correct for zoom on Windows. The override therefore stays local to these two macros, next to the SPOTLIGHT branch that already switches on the target OS. ARROW_LEFT and ARROW_RIGHT remain unmodified. The comment needs rewriting to explain the Alt/gui split. A test should check that on a Windows target BACK and FORWARD send 0x50 and 0x4F with modifier 4, and that on other targets they still send `cmd`.